The shared chip composable builds on Material's Chip, which is an experimental API, yet it never opts in. Depending on compiler settings the build probably warns or fails. The chip should compile cleanly next to the other components moving to the newer Material APIs, with its look and click behaviour unchanged.

ChipBase wraps androidx.compose.material.Chip and styles it through ChipDefaults. Chip is marked ExperimentalMaterialApi, so every caller must opt in, and ChipBase does not. That gap probably shows up now because the Material dependency is being updated alongside this. DropDownTextField is also moving from rememberRipple to ripple and adding the same opt-in, so I treat this as part of that migration. The chip's behaviour stays as its doc describes: focus only picks the colours, enabled only gates clicks, and onClick stays last so it can be a trailing lambda.

I am opting in with an annotation on ChipBase itself rather than a module-wide compiler flag. That keeps the experimental surface visible and limited to the composables that really use it. It is also the pattern DropDownTextField follows. Opting in at the function level also means ChipBase's callers do not need to opt in. The only check needed is that the module compiles without experimental-API diagnostics and the chip renders as before.